PublisherInfoBinding2 and many other binding base classes extend a type named androidx.databinding.q_2, whose meaning is unclear. They should extend the standard data binding base class ViewDataBinding, so the bindings read clearly and match what the data binding library expects.

Right now PublisherInfoBinding2 imports androidx.databinding.q_2 and extends it. The same parent appears across many sibling bases: ImageTextBinding2, TextBindingBase, HeaderBinding, ToolbarBindingBase, TextFieldBinding, PromotedArticleItemBinding and others. Some import it, and some write the fully qualified name inline. Because the name is unclear, readers can't tell what the bindings inherit. I'll have every one of them extend androidx.databinding.ViewDataBinding and keep each file's existing style: an import where there was one, the qualified name where it was inline. That keeps the edit to one line per file, or two where there was an import. I won't introduce a shared intermediate base.

The fields, such as appBar and avatarImage here, and the variable members stay as they are. I still need to check that the constructors' super calls and any abstract setters or overrides match ViewDataBinding's signatures. I also need to search for any remaining reference to q_2 in files I haven't opened. A compile of the module, plus inflating one binding such as PublisherInfoBinding2 through its generated subclass, should confirm the hierarchy is correct.